The RepElem visitors for the transformation-rule grammars appear to visit the parts of a TF rule twice. Rep elements are then probably processed twice when CoCo information is collected, which can duplicate findings or state. Each part should be visited exactly once.

In UMLModifierRepElemVisitor.traverse(ASTUMLModifierTFRule), when getTFRule() is not null, I call node.getTFRule().accept(getTraverser()) and then loop over getTFRule().getITFPartList(), calling accept on each ASTITFPart. The same pattern is in the RepElem visitors for many other grammars, such as MCBasics, MCBasicTypes, CommonExpressions, BasicSymbols and Completeness. The traverser's handling of the TF rule very likely descends into its ITF parts already, so the extra loop visits every part a second time. Whatever those visits record in CollectCoCoInformationState probably gets recorded twice. I should confirm how the TFRule traversal handles its children before I rely on that.

The fix is to keep the single accept on the TF rule and drop the manual loop in every one of these visitors, along with the ASTITFPart imports that become unused. The null check and early return stay as they are. Changing the traverser instead would affect every other visitor that uses it. A test should run one visitor over a rule with several parts and check that each rep element is counted once.